When the procedure result message box on the cash point request screen is confirmed, the success check reads the shared result again. If that shared result has changed or been cleared by then, the screen can misjudge success or crash. The OK action should act on the result the box was opened for.

In the response handler, the dialog text comes from getAppCore().getAppDoc().mProcedureResult. Later, onOkClickListener dereferences that same shared field again to test ret_cd > 0 before calling finish(), and only afterwards sets it to null. The field belongs to the app-wide document, not to this dialog. If another response replaces it, or another path nulls it, while the box is open, OK either tests a different result or throws a NullPointerException. So what decides success can drift from what the message said.

I'll take the result into a final local when the box is built. I'll use that local for both the message and the ret_cd check, and still clear the shared field on OK, since the rest of the flow probably relies on that. I'm not moving the clearing earlier, because that would change behaviour when the box is dismissed another way. CompanyCashPointToCompanyActivity has the same pattern and gets the same treatment. A test should replace or null the shared result while the dialog is open and confirm that OK still finishes only when the captured ret_cd is above 0.